The episode detail line in the player should always read like "S01 · E03" followed by the episode title, with season and episode numbers zero-padded to two digits. Right now it depends on a separate string helper for this, and the result should be correct and consistent without it.

In EpisodeDetailLambda the season and episode line is built from Strings.padLeft(2, …) on each number, then joined with "S", " · E" and two spaces before the title. The comment above it promises zero-padding to two digits, but the call site does not say which pad character padLeft uses. It also ties this composable to the gc.Strings helper, which other parts of the codebase may be dropping. I will use Kotlin's own padStart(2, '0') on each number's string form. That states the zero explicitly, matches the comment, and lets me remove the gc.Strings import here. Other uses of Strings probably still need checking.

padStart never shortens its input, so a number with three or more digits, such as 100, stays as it is, and 12 stays "12". Zero becomes "00". A negative value like -1 already has length 2 and stays "-1". A test should pin down that season 1, episode 3 produces "S01 · E03  " plus the title, and that two-digit and three-digit numbers pass through unchanged.